In the second step of adding a debit card, the method that opens the confirmation dialog is named showBankTypeDialog. The dialog actually asks the user to confirm they are the registered driver ("请确认您是注册司机本人"), not to choose a bank type. The name misleads anyone reading or maintaining the flow, so it should describe what the dialog really does.

In DebitCardAddStep2Fragment's click handling, once the camera permission check passes and validateInputs() succeeds, the code calls showBankTypeDialog(). That method builds a SystemDialog titled "提示" with the text "请确认您是注册司机本人". So it is an identity confirmation, and the inline comment says nothing is submitted until the user confirms in it. "Bank type" is probably left over from an earlier purpose. I am renaming the method to showIdentityConfirmDialog and updating the one call site.

The rename changes no behaviour. The dialog text, the title and the ordering of the permission and validation checks stay as they are. The method is private, so I expect no callers outside this class, but I'll search the project to be sure. Because only a name changes, no new test is needed. An existing test of the step-2 flow, if there is one, should still show the confirmation dialog after valid input and should not submit before confirmation.